On the answer detail screen, the embedded web page's content height is not reported back to the app on newer Android versions, so the content area is probably sized wrongly. The reply list also does not always show every reply. Both should work reliably.

The inner class exposed to the WebView has a method, getContentHeight, that the page's JavaScript calls with its measured height. It then packs the value into a Bundle to hand back to the fragment. On API 17 and above, the WebView only lets JavaScript call methods that carry the JavascriptInterface annotation. Without it the call never arrives, and the fragment probably keeps a stale or default height. The fix is to import android.webkit.JavascriptInterface and annotate getContentHeight. The interface registration stays as it is. Other methods on that bridge class may need the same annotation, which still needs a look.

The reply-list request already asks for Integer.MAX_VALUE items per page, so it is meant to fetch every reply in one go. It still passes the current pageIndex, though. Once that field moves past the first page, the request skips results, even though a single page holds them all. Setting the page index to 0 fetches the full list every time. I'm keeping the one large page rather than adding paging logic. A test should check that the request always uses page 0, and that on a recent API level the height value reaches the fragment.